Several local variable names in the result screen's image-sizing and image-loading code say something different from what the variables hold. One called "minEdge" holds the larger screen edge. One named like a rotation in degrees holds an EXIF orientation value. Another has a misspelled width name. Anyone reading this code is led to wrong assumptions about sizing and rotation. The names should match their contents, and behavior should stay exactly the same.

In calcImageSize the value assigned to minEdge comes from Math.max of the display's width and height pixels, so it is the longer edge, which is then capped at 2048. The name suggests the opposite and could tempt someone into "fixing" the max to a min. In LoadScaledImageTask.run, rotateXDegree is the result of Utils.getExifOrientation and is only ever passed to Utils.getMatrixFromExifOrientation. So it is an orientation value, not an angle. mWdith is a misspelling, and the name hides that it is the requested width after being capped by Utils.getMaxSize(). I rename them to maxEdge, exifOrientation and requestWidth.

This is a pure rename of locals. Each variable stays inside its own method, and the mHandler.post lambda captures exifOrientation by value. Renaming each use inside that method is enough, and nothing outside the file refers to them. I leave the Math.max and Math.min calls, the 2048 cap, and the order of setting the matrix before the bitmap untouched, because the goal is clarity with identical behavior. No new test is really needed. The existing build passing and the result image still showing with the same size and rotation would confirm that nothing changed.